When a video is transcoded and an earlier step has already chosen a downscaled resolution, an odd source width or height causes that choice to be thrown away. The output should keep the downscaled resolution; only sources with no target size should be rounded up to even.

In FileProbeHandler, once ci.video is TRANSCODE, the code checks whether s.width or s.height is odd. If either is, it sets ci.newVideoResolution to the source size rounded up to even numbers. The comment says outright that this overrides any downscaled resolution computed earlier. So a large odd-sized source that was meant to be shrunk ends up transcoded at nearly full size, defeating the downscale.

The fix is to apply the rounding only when ci.newVideoResolution is still null, and otherwise leave the earlier value alone. I am not rounding the downscaled dimensions themselves, because that would mean guessing how the earlier step computes them. That step probably already yields even sizes, but it still needs a look. The later block, guarded by s.width and s.height being positive, is unchanged. A test should check two things: an odd source with a downscale target keeps the target, and an odd source with no target gets the rounded-up even size.